In dark theme, the secondary text in the plan tier list uses the wrong colour. This covers the numbers of steps that are neither current nor reached, and the labels of non-current tiers. The status label has the same problem. In both places the muted text should use the dark theme's proper secondary-text colour, so it reads correctly on dark backgrounds and matches the rest of the dark UI.

PlanTierListContent chooses colours through ListingScreens.isDarkTheme(). It has two places where secondary text is coloured. One is the step number for steps that are neither current nor reached. The other is the label text when the tier is not current. In dark theme both currently use ColorPalette.Secondary, and in light theme both use AppColors.Secondary. ColorPalette.Secondary is probably a general accent value rather than a colour tuned for text on dark surfaces. The dark text palette has a dedicated entry for this, DarkColors.TextSecondary, so I'll switch both dark branches to it and add the DarkColors import.

The current-tier branch stays on ColorPalette.Primary, so this file still needs the ColorPalette import. The light branches stay on AppColors.Secondary. The step number's Color.Unspecified fallback is also unchanged. StatusTextContent has the same dark branch, so I'll fix it too, and there ColorPalette is no longer referenced, so its import can go. Other screens that use ColorPalette.Secondary for text probably need a look as well. A test should check that, in dark theme, a non-current, unreached step renders with DarkColors.TextSecondary, and that light theme output is unchanged.